When I open the transfer screen to send points to a friend, the amount field should read "0" until I type something. If I tap the start button while the amount is still zero, nothing should happen: no payment sheet and no dialog. Sending a zero transfer is meaningless and confusing.

The transfer test credits the wallet and picks the friend through the transfercoin entry. It then types "40" and reads the receiver off the latest dialog. It never checks what the amount field shows before typing, or what start_transaction does with an untouched amount. So the app could show a blank field, or open the payment sheet for a zero amount, and the test would still pass.

I want the test to pin this down first. The transaction_amount text must equal "0" on arrival. Then I note the latest dialog, click start_transaction, and idle the main looper. The latest dialog must be the very same object afterwards. I compare by identity rather than checking for null, because an earlier dialog from picking the friend may still be the latest one. If the screen does not behave this way yet, the activity probably needs a look. The typing of "40" and the checks on the sheet that follow stay as they are.